The enable-entrance presenter builds its ID-card QR code upload with types whose names, like h0_2, b0_2 and c0_2.b_2, say nothing about what they are. Its neighbours already use the OkHttp names RequestBody, MediaType and MultipartBody. I want this presenter to read the same way and call the view's confirm-content method by a descriptive name. The request must stay identical: same part names, media types and values. Without this the upload code is hard to review or change.

Today getIdCardEntranceQRCode wraps the photo with h0_2.create(b0_2.d("image/jpeg"), file) and turns it into a form part through c0_2.b_2.b("file", file.getName(), requestFile). It wraps sessionKey and token the same way as "text/plain" bodies, then passes all three to apiService.getIdCardEntranceQrCode. The enable call checks for code 1 and, on success, calls getV().showConfirmContent(). It is unclear what those single-letter types are. From how they are used, they behave like OkHttp's request body, media type and multipart part. GoodEvaluationActivityP and AddGoodEvaluationActivityP already write this pattern with RequestBody.create(MediaType.d(...)) and MultipartBody.Part.createFormData. Other presenters are moving to readable ApiService and view method names at the same time.

I will switch the imports to okhttp3 and use those three types directly. I considered a local helper or alias for the opaque names, but that would keep a second vocabulary alive. The form part name "file", the file's own name, "image/jpeg" and "text/plain" stay exactly as they are. An empty sessionKey still goes out as an empty text part, as it does now. The success branch will call showConfirmContentLayout, so the activity must declare that name. I still need to check that ApiService.getIdCardEntranceQrCode takes RequestBody and MultipartBody.Part parameters. A test should pin down the multipart request: a "file" part carrying the filename with content type image/jpeg, plus the two text parts. It should also check that code 1 shows the confirm layout while other codes take the unchanged else path.